Fragments resolve theme color attributes by calling an opaque helper, `c5.a_2.d`, whose name says nothing about its purpose. We want these calls to read clearly, so the UI code is understandable and the theming lookup lives in one readable, shared place.

In RateAppFragment, when the screen is not using the app bar, the root background is set from `R.attr.shadeBackgroundLight` through `c5.a_2.d(requireContext(), ...)`. ChangePasswordFragment uses the same call for its active, black, normal and error colors. The behaviour is fine. The problem is the helper's name: `c5.a_2.d` says nothing about what it does. I'm replacing it with a clearly named `resolveColorAttr` in `app.ui.util`. It takes the same context and attribute arguments, so each call site is a one-for-one swap plus an import.

I'm keeping the two-argument shape instead of switching to a Context extension. That keeps the edit mechanical and makes it easy to check that each call site maps across exactly. Other callers of `c5.a_2.d` elsewhere probably need the same treatment, and I need to check whether the old helper can then be removed. A test should pin down that the resolved color for a given theme attribute matches what the old helper returned, including the background color on the non-app-bar path.